The category options bar on phones no longer matches the shared bottom-sheet list, the sheet item model, the selected-option type and the one-, two- and three-option selector rows. Those pieces now use one set of names for both phone and tablet (options, title, slug, type, item, compact, collapseSheet, showReset, onSelectorClicked), and the mobile composable still calls the older names. It needs to build against the unified API and behave exactly as it does now: the same sheets open, the same option is selected and reported, and reset shows under the same condition.

Today `MobileCategoryOptions` builds three sheet contents, one for each option position. Each one calls `ListBottomSheetLayout` with `items`, `fullScreen = true` and `collapseBottomSheet`, and maps every option into a `BottomSheetItemModel` whose text goes in `description`. When an item is picked, it builds a `SelectedOption` from `categoryType` and `option`, taking the title back out of `description`. After that it picks the three-, two- or one-option row by checking `isAvailableAt` from position 2 down to 0. It hands each row `enabled` and a click callback, which is `onItemPositionClicked` on the three- and two-option rows and `onClick` on the one-option row.

The shared components have moved to a single vocabulary that the tablet side is also being moved onto: `options`, `compact`, `collapseSheet`, `onItemSelected` on the sheet layout; `title` and `slug` on the item model; `type` and `item` on `SelectedOption`; `showReset` and `onSelectorClicked` on the selector rows. The mobile file is the odd one out. It also calls `availableCategoryTypeAt` and `isAvailableAt` with the named argument `itemPosition`, which ties it to a parameter name the state class may no longer have.

I'll rename the arguments in place and leave the structure alone. There is an obvious temptation, because the three sheet lambdas are nearly identical, to fold them into one builder that takes a position. I'm leaving that for a separate change. The `remember` keys on the click callbacks list `firstContent`, `secondContent` and `thirdContent` individually, and the comment says the callbacks are rebuilt whenever any content lambda changes so they never open a stale sheet. A refactor that changes how those lambdas are created could quietly change that behavior. For the position calls I'll pass the index positionally (`availableCategoryTypeAt(0)`, `isAvailableAt(2)`), which works whatever the parameter is now called.

Some points need care. The mobile sheets passed `fullScreen = true` and will now pass `compact = true`. That is a different word, so I still need to check in `ListBottomSheetLayout` that `compact = true` really produces the mobile presentation these sheets had, rather than assume the two flags mean the same thing. The tablet side passes `compact = false`. `enabled` keeps its meaning but goes into `showReset`, so reset must still appear exactly when it did before. The one-option row still takes a callback with no position and always opens `firstContent`. The highest-position-first order of the availability checks stays as it is, so position 2 being available still wins regardless of what positions 0 and 1 report. In the item mapping, `title` now carries the label both into and out of the sheet, and `slug` still drives both `isSelected` and the reported item.

Beyond this file, the tablet option files are being moved onto the same names (`slug` instead of `value`, `compact`, `collapseSheet`, `onItemSelected`, and the theme and grid renames). `CategoryScreen` is new and composes the options bar, so whatever it passes into this composable still needs a look once the parameter names settle. Any other caller of the selector rows or of `BottomSheetItemModel` also has to compile against the new names.

A test should pin down the behavior that the renames could disturb. It should confirm that choosing an item in sheet N calls `onOptionSelected` with index N, with a `SelectedOption` whose `type` is `availableCategoryTypeAt(N)` and whose `item` carries the picked title and slug. It should confirm that the item matching `selectedItemAt(N).slug` is the one marked selected. It should check that the correct row renders for each availability combination, including position 2 being available while lower positions are not. Finally, it should check that reset visibility follows `enabled`.